Many server-side tests repeat the same two steps to get a joined player: build a ServerPlayer with a random UUID in the overworld, then place it in the player list. A few also carry their own copy of a server-tick loop. This setup should live in one shared test place, so each test just asks for a player and one change covers every test.

Today ContractItemsTest builds its player inline in veinsRaiseTheRecoveryStageOneAtATime. It calls new ServerPlayer with the server, server.overworld() and UUID.randomUUID(), then getPlayerList().placeNewPlayer. The same two lines appear in TaczProjectionAmmoTest, CreativeGrowthGuardTest, ContractProjectionLockTest, DomainTargetCompatibilityTest, ContractMasteryTest, FoxChallengeTest and FoxKit. MaidInjectorTest has a private player(MinecraftServer) helper, and FoxKit and FoxChallengeTest each define their own tick loop. Most of these tests already depend on ModTestServer to start the server, so that is where a player(server) helper and a tick(server, ticks) helper belong. A new utility class is not needed.

In this file the swap leaves java.util.UUID unused, so that import goes. ServerPlayer may still be needed for the use helper; I need to check that before touching its import. Callers that set a position or mastery keep doing it after getting the player. No new test is needed. The existing assertions, such as "Use the previous vein first.", should pass unchanged.